When the RTC service reports that a call has ended (state 4 or 0), the floating call bubble service just stops itself. The call timer keeps its listener registered and running, and the bubble window may linger. On a remotely ended call, the bubble should clean up its timers and window fully, the same way a local hang-up does.

Today, onCommunicateState reacts to state 4 or 0 only by calling stopSelf, on the assumption that onDestroy removes the bubble. But the listeners are registered on every onStartCommand. The RTC listener is removed in onDestroy, while the timer listener is cleared only in hangUpFinishData. So when the end comes from the RTC side, TimerDispatchHelper keeps this service as its listener and its timer keeps running. The window removal also depends on onDestroy actually running. I can't simply call hangUpFinishData here. The existing comment says asking the service to hang up again reports state 4 back to this listener without end, and hangUpFinishData probably includes that hang-up request, so that path needs a check.

Instead I'll do only the local part of hangUpFinishData in the callback: clearTimer, setOnTimerDispatchListener(null), removeFloatWindow, then stopSelf. I'll update both comments to match. removeFloatWindow may then run twice, once here and again in onDestroy. I still need to check that it tolerates a window that is already gone. A test should deliver state 4 and state 0 and assert four things: the timer is cleared, the listener is null, the window is removed, and no hang-up request is sent.